Trimming of accessory display lines in ConnectToAccessoryStep still goes through StringHelper, while the rest of the process code now uses the shared localization helper in io.mpos.utils. The step should use that same helper, so that all display-line handling comes from one place and stays consistent.

When ConnectToAccessoryStep gets a display update whose current state details are PROCESSING or PROCESSING_COMPLETED, it posts the accessory's display lines to the state notifier. Today it trims them with StringHelper.trimAll from io.mpos.core.util. TransactionProcessStateNotifier already trims its own localized messages with LocalizationUtils.trimAll, and ExecuteTransactionStep gets the same switch at the same time. The notifier and the prompt classes are also having their LocalizationUtils import moved from io.mpos.network to io.mpos.utils. If this step stays on StringHelper, the code ends up with two trimming helpers that could drift apart.

The fix is small: import io.mpos.utils.LocalizationUtils in place of StringHelper and call its trimAll. The state details passed along and the switch cases do not change. I still need to check that LocalizationUtils.trimAll has the same behaviour for null or empty lines as StringHelper.trimAll. A test should pin this down: given padded display lines in PROCESSING, the notifier receives them trimmed, and in other states nothing is posted.